The splash screen asks for consent to the terms and privacy policy in two forms depending on the channel: a bottom sheet on the v5 channel and a dialog on the v2 channel. Only one form is really covered by tests today, so the two could drift apart unnoticed. I want a test that holds both to the same contract. Each must offer two links that open the user agreement and the privacy policy. Agreeing must record consent and close the prompt. Disagreeing must leave consent unrecorded and finish the splash.

The existing tests in SplashTest drive one consent path. They find the views on the splash, click tv_end, and check that the activity is finishing and that "policy_agree" stays false in PrefsHelper. The Splash activity also has the fields showPrivacyV5 and usePolicyDialog, which choose between the v5 bottom sheet and the v2 dialog. Both paths are meant to ask the same question, but nothing checks that they really do. I'm adding a test, not changing behaviour.

The test sets those two fields before the activity is created. It uses Robolectric.buildActivity to get an ActivityController, sets the flags on controller.get(), and only then calls setup(). Setting them after setup would come too late, because the prompt probably appears during onCreate or onResume. I'll fetch the prompt with ShadowDialog.getLatestDialog. That assumes the bottom sheet is a Dialog subclass, which seems likely. Its views have different ids per variant. The v5 text is tv_content, with tv_start to agree and tv_end to refuse. The v2 text is text_content_top, with btn_ok and btn_cans.

For the links, I'll pull the ClickableSpans out of the Spanned text and click the first two. I won't assume which link comes first. Instead I'll compare the set of "url" extras from the two started activities against PubApi.XIEYI and PubApi.YINSI, so the order of the links doesn't matter. Then I'll cover both the agree and the disagree case for each variant in a nested loop. After agreeing, the preference must be true and the dialog no longer showing. After refusing, the preference must be false and the splash finishing.

Shared state is the edge case to watch. PrefsHelper is a singleton with persisted values, so I reset "policy_agree" to false with putBoolean2 at the end of each iteration. Otherwise an earlier agree would leak into the next run and the prompt might not appear. getLatestDialog should return each new controller's dialog because a fresh one is shown on every iteration. I'll need imports for Dialog, ActivityController, ShadowDialog, Arrays and HashSet.